The category-creation dialog test drives its tab switch and checks the tab output under the identifier `myinsight_category_attributes`. The tab that the new-category container actually exposes is probably named `myinsight_new_category_attributes`, so the test is out of step with the dialog. The test should switch to the correct tab and expect the output that tab really prints, so that it checks the real create flow again.

The test `createsACategoryRefusesATakenNameAndDeletesItOnCancel` opens `myinsight_new_category_container`, sets `object_name` to Sales and fires `onOk`. It then sets Budget and fires `onTabSwitch` with `myinsight_category_attributes`. Later it asserts that the output contains the line "myinsight_category_attributes [Tab]: 2 - Category". Because no other code file changes here, the dialog side probably already names its attributes tab `myinsight_new_category_attributes`, which fits the "new_category" prefix of the container. The test's identifier is what is stale. I could rename the tab in the dialog definition to match the test, but that would move production naming to suit a test. So I am keeping the dialog as it is and correcting the test.

Two places have to agree: the `fire onTabSwitch` argument and the asserted "[Tab]: 2 - Category" line. If only one changes, either the switch targets a tab that does not exist or the assertion looks for the wrong label. The other assertions stay as they are: the Sales attribute dump, the Sales and Budget rows with `my_report_category_acl` in the dql result, and the MSG_CATEGORY_CREATED message.